The vojs search and list holders have no shared way to reach the strip under a block's title. They also cannot see the whole result list a row belongs to. Each holder would have to look these up on its own. Search rows need both to show and hide that strip correctly and to act on the surrounding results.

Today VojsBaseViewHolder keeps only the search keyword and the showTitleBottomLine flag, and its constructor just calls super. Subclasses such as the new VojsNormalImageHolder build on it, and other vojs holders probably also want the title-bottom strip and the full result list. Putting both on the base keeps this in one place instead of repeating a findViewById in every holder. The strip is looked up once in the constructor through Res.getWidgetID("vojs_view_bg"). The result list goes in a public listaudiolive field of List<NewsListBean>, which adapters set the same way they already set keyword.

The edge case is a layout without vojs_view_bg. findViewById then returns null, so any code touching vojs_view_bg must null-check it, and I document it as present only when the layout has one. listaudiolive is likewise null until an adapter assigns it. A test should inflate a holder whose layout has no vojs_view_bg and one whose layout has it, and confirm vojs_view_bg comes out null in the first case and non-null in the second.